Six screens and dialogs don't get bindings that match their layouts: the integral shop goods detail page, the "more money" screen, the deleted-orders list, the order refund certification dialog, the inquiry accept/reject status dialog and the "recommend other platform goods" section. Their binding classes now have new views (the dialog title bar, the bottom button row, the order-list title bar, the share label and icon), and some views have new container types. The mapper should hand each of these layouts a binding that fills every view the layout now has, so the screens build and their code can reach those views.

The mapper keeps a table filled through `add(id, name, factory)`. Each layout id and its layout name are paired with the constructor reference that builds the binding for that layout. Most entries are fine. Six of them still point at the implementations written for the older shape of their base classes: `IntegralGoodsDetailBinding`, `ActivityMoreMoneyBindingImpl`, `OrderDeletedBindingImpl`, `DialogImagePreviewBindingImpl`, `InquiryCheckStatusBindingImpl` and `RecommendOtherPlatformGoodsBindingImpl`. Whatever gets registered here is what the screen receives when the layout is inflated.

The abstract bases for these layouts have changed.
- `DialogImagePreviewBinding` gains `rlTopTitle`.
- `InquiryCheckStatusBinding` gains `llBottomBtn` between `ivItem5` and `llRejectReason`.
- `OrderDeletedBinding` gains `titleLayoutTitle` and `titleTitle`, and `titleRight` moves to a new position in the constructor.
- `GoodsDetailBindingBase` gains `clTitleLayout`, `ivRightShareIcon`, `sllTotalSpecification` and `tvRightShareName`. In the same class, `llGoodsDetailsLayout` becomes a `FrameLayout` and `llShare2` becomes a `ConstraintLayout`.

Every one of these changes alters the super constructor's parameter list. The old implementations call the old signatures, so they no longer line up with their bases. At best they pass views into the wrong slots. More likely they simply stop compiling.

There are two ways to fix this. I could patch each old implementation in place, or I could point the table at implementations written against the new constructors. The other files already name the new implementation in the doc comments of four of the bases: "impl ChildDataBinding", "impl RejectDialogBinding", "impl OrderListBinding2" and "impl GoodsDetailBinding6". So I'll swap the six factory references and keep one implementation per layout. Leaving both the old and the new class alive would let them drift apart, and the table is the single place that decides which one actually runs. The bases for `activity_more_money` and `recommend_other_platform_goods` probably changed in the same way. I still need to look at those before I trust `IntegralListBinding` and `RecommendSectionBinding` to be the right targets.

Some things must not change. The layout id and the layout name string in each entry stay exactly as they are, because lookups by id and by the inflated view's tag both depend on them. Only the factory column changes. Each new class also has to be a subclass of the base its callers cast to. If, say, `ChildDataBinding` doesn't extend `DialogImagePreviewBinding`, every caller that expects that type fails at the cast. The retyped fields in the goods detail base are a related trap. Any screen code that treats `llGoodsDetailsLayout` or `llShare2` as a `LinearLayout` needs to be checked and adjusted.

Outside this table, the old implementation classes should probably be deleted, since they can't build against the new bases. Screen code should start using the new fields where it wants them, such as the title text on the deleted-orders list and the bottom button row in the status dialog. Field names that callers already use, like `titleRight`, `ivBack` and `tvTips`, keep their names, so those call sites should keep working.

A test should inflate each of the six layouts through the data binding entry point. For each one it should assert that the returned object is the intended implementation and is also an instance of the expected abstract base. It should check that the new fields are non-null: `rlTopTitle`, `llBottomBtn`, `titleTitle` and `titleLayoutTitle`, and `tvRightShareName`. It should assert the new runtime types of `llGoodsDetailsLayout` and `llShare2`. Finally, it should confirm that looking a binding up by the layout's tag string still resolves to the same class as looking it up by id.